Tapping a news list row whose ResourceType is "2" (web) currently tries to open the web page screen. List rows carry no PageUrl, so that screen has nothing to load. Such rows should open the article detail by their ID, as other non-photo rows already do. Photo sets ("3") should still open the photo viewer.

Right now ChooseLanmu.toLanmu picks a screen from ResourceType. "2" sets the NewsWeb action, "3" sets the images action and puts the row's newDetail map (with updatetime added) under "newdetail", and anything else sets NewsDetail. Each route gets the ResourceGUID as "ID" plus ResourceType and ChID. The NewsWeb route fits push messages and the collects list, but a news list row has no PageUrl. Sending a "2" list row to the web screen therefore gives a page with nothing to show. StartActivity in newslib3 has a second routing copy: it sends "3" to ImageDetailActivity and everything else to TestNewsDetailActivity. The two copies already disagree on web rows.

I'll drop the "2" branch so web rows fall through to NewsDetail. I'll also make StartActivity.toLanmu just delegate to ChooseLanmu, so list routing lives in one place. I'm not adding a PageUrl check. The list model probably has no such field, and the caller wants one rule. Push and collects routing probably have their own code, and I should check that they still open NewsWeb for "2". Tests such as PoliticsTest and LivePlayerTest should use a "2" row and assert that the detail screen opens with the expected "ID".